The file helpers in FileUtil give wrong answers in two cases. The extension check compares the text after the first dot, so "data.v2.json" is checked against "v2" instead of "json". checkFilePathValid accepts a sibling directory whose name only begins with the parent's name. Both should judge names and paths correctly.

The extension helper splits fileName on literal dots and compares str[1] to specificExtension, ignoring case. That works only when the name has exactly one dot. I will compare the last element of the split instead, and update the comment to match. A name with no dot still fails, because the length check stays. I also need to look at whether split drops trailing empty strings for a name like "file.": it probably does, so that name would likely fail the length check. Tests should pin "data.v2.json" against "json", "DATA.JSON" against "json", and a name with no dot.

checkFilePathValid compares canonical paths with a bare startsWith, so a parent such as "/a/b" also matches a child path like "/a/bc/x". I will accept an exact match with the parent, or a prefix made of the parent plus File.separator. I add the separator only when the canonical parent does not already end with it, which covers a root path. Tests should cover a "../" child, a sibling with a shared prefix, a nested child, and the parent itself.